Search history only remembers the ten most recent keys. Each new search silently drops the oldest one, so users lose earlier searches they still want to reuse. The history should keep every distinct key the user has searched, newest first, with nothing pruned.

Right now SearchHistoryRepository.addKey inserts the new key on the single background executor. It then runs a DELETE that removes every row whose _id falls outside the top MAX_COUNT ids by descending _id. MAX_COUNT is 10, so the table never holds more than ten keys. The class comment also promises "at most MAX_COUNT". The cap is the whole reason older searches disappear.

One option is to raise MAX_COUNT, but any fixed number still drops searches eventually. So I am removing the trim statement and the constant, and rewording the class comment. The insert itself and the "each key once" behaviour stay as they are. The single-thread ordering guarantee also still holds. Readers that might assume a bound, such as a fixed-size list in the UI, probably deserve a look. A test should add more than ten distinct keys and check that all of them come back, newest first. It should also re-add an existing key and check it appears only once.